The form field code calls widget and component methods that don't match the current API. It uses refreshAppearance, getComponentName and requestFieldFocus. Refreshing widgets after a value change and focusing a field by name need to work against the current API so these paths compile and behave correctly.

refreshWidgets loops over the field's widgets and calls refreshAppearance on each one, then repaints the Swing component if there is one. The focus-by-name path compares component.getComponentName() with cField and calls requestFieldFocus on the first match, deferring activation with invokeLater. These calls are out of step with the current widget and component classes. Related classes are being moved onto the same API at the same time: the listener registration in the text field widget, the overflow check, the JavaScript handler lookup, and the view rotation. So I'll switch to rebuildAppearance. For matching, I'll use the widget model's field full name, reached through getWidgetModel().getField().getFullName(). I'll focus with the standard requestFocus.

Matching on the fully qualified field name is probably what cField holds, but I should confirm that the callers pass a full name and not a partial one. A component whose widget model or field is null would now throw, so I need to check that every component reached here has a model. A test should focus a named field and confirm that only the first matching component receives focus. It should also change a value and confirm that the widget appearance is rebuilt and repainted.